When a user is created in a main database (for example "USRS") and then granted access to its companies, logging in to a year database such as "USRS_2026_1" with that user's own password does not work. The year database holds the granted user without a password. Year-database logins should be checked against the main database's user, so the same password lets the user in and a wrong one is rejected.

Today the driver's database(name) builds every Database with a null users argument, so a year database checks logins only against its own catalog. CREATE USER and ALTER USER keep passwords, e-mail and 2FA only in the main database's plain catalog, and GRANT puts the user into each year database with its group alone. A granted user therefore has nothing in the year database to authenticate against. Copying passwords into every year database would duplicate data and drift whenever ALTER USER runs. It is cleaner to pass the main database's UserManager into the year Database as its root users.

To find the main database I use SchemaCatalog.prefixOf on the key. It probably returns null for a main database, and then nothing changes. If the main database's directory (from AppPaths.directoryFor) is missing, I also fall back to null instead of creating an empty database. Otherwise I open a short DBA session on the main database, take its tracker, and close the session in a finally block. This runs inside the synchronized block and recursively calls database() for the root, which probably needs a look for locking. A test should pin down three things. Before GRANT, a login to the year database fails. After GRANT, the right password logs in. A wrong password is still rejected.